When a Facebook login comes back as needing phone verification (API3102) or as unregistered (API3103), the phone check screen opens without knowing which country site the user is on. The next login screen then loses the country. The chosen site should carry through that flow so registering with a phone works for a non-member Facebook account.

Today, on API3102 and API3103, the presenter hides the progress indicator and shows PhoneCheckFragment.newInstance with "CellPhoneVerify" or "Register". Nothing else goes along with it. The presenter has siteId in scope at that point, but the fragment never receives it. So when PhoneCheckFragment.openNextStep shows LoginMainFragment, there is no country to give that screen, and it probably falls back to a default country.

I'll set a countryProfileId field on the new PhoneCheckFragment before showing it, in both branches. openNextStep then has to pass that value into LoginMainFragment's countryCode. Setting a plain field matches how countryCode is already assigned on LoginMainFragment. I could add an extra newInstance argument instead, but that means touching every caller. One risk is that a plain field is not stored in the fragment's arguments, so it may be lost if the fragment is recreated. That probably needs a look later.

For testing, I'll add a Facebook token that is not a member so the shadow can return a different account. The test should drive the Facebook button and check that the flow reaches PhoneCheckFragment and then registers.